The download service relies on bare literals: a raw message code of 1 in its handler, and hand-typed intent extra keys "downloadTaskId" and "downloadTaskType". These can silently drift from what the sender and observer use. The service should refer to the shared definitions so the contract stays consistent and readable.

Right now the Handler in DownLoadService switches on case 1 to pull a DownLoadBean from DownloadManagerUtils and post it through EventBus. onStartCommand reads the URL and type with string literals. The observer that sends the message and whoever builds the intent probably have their own copies of these values. If anyone renames a key or renumbers the message, the service stops reacting, and nothing fails loudly. So I'll switch on DownloadChangeObserver.HANDLE_DOWNLOAD and read the extras through DownloadManagerUtils.DOWNLOADTASKTAG and DOWNLOADTASKTYPE.

This fits the wider cleanup that replaces magic numbers with Build.VERSION_CODES and PackageManager constants. I still need to check three things. HANDLE_DOWNLOAD must equal what the observer actually sends, since it should stay 1. Both key constants must still equal the old string values. And intent senders should use the same constants. A quick test could start the service with those extras and a fake observer message and check that the bean is still posted.